When someone opens a blog post they have already read and the app cannot reach the server, the details screen does not show the stored copy. The post is saved locally, yet the title and text stay empty behind the "no internet connection" message. The stored post should appear as soon as the screen opens, and a failed refresh should only produce the notice. The same holds for team member details. Offline reading of content already fetched is the point of keeping it locally.

Today `BlogDetailsActivity.onLoadFinished` only works out whether the local cursor is empty and calls `syncBlogDetails(exitOnFailure)`. It does not fill the views from what the loader found. Probably `populateBlogDetails` only runs after a successful sync, so offline the screen stays blank even though the blog row exists. I will call `populateBlogDetails()` at the start of `onLoadFinished`, so the cached copy shows first and the sync refreshes it afterwards. I will also record `blogDetailsCount` in the loader and close the cursor after populating. I prefer this to populating only when the sync fails, because users then see content at once even when online. `MemberDetailsActivity` gets the same treatment.

A few related fixes belong with this. `onDestroy` destroys the loader through `getLoaderManager()` while the loader lives in the support loader manager, so it should use `getSupportLoaderManager()`. It should also dismiss `mProgressDialog`, which could otherwise outlive the activity. The content is currently flattened with `toString()`, which throws away the link spans even though `LinkMovementMethod` is set. I will keep the styled `CharSequence` instead.

For the test, the list-opening steps get pulled into a `blogList()` helper so both tests share them. The new test opens the newest blog online so it gets stored, then calls `goOffline()` and taps the same row again. It expects the no-internet toast, the title "Opening a mobile banking account", and content containing "Three steps". Because the cursor is non-empty, exitOnFailure is false, so no exit dialog should appear. A matching member test pins the stored mobile and address fields.